Calling TideLog's debug or error with neither a message nor a throwable (for example just `TideLog.debug("Tag")`) can crash the app instead of logging. The defaults allow this call, so it should write a log line and return normally whenever logging is enabled.

When logging is enabled and no throwable is given, `debug` and `error` pass the nullable `message` straight to `Log.d(tag, message)` or `Log.e(tag, message)`. The parameter defaults to null, so this path is easy to hit. Android's two-argument logging rejects a null message, probably with a NullPointerException from the native println. That turns a harmless log call into a crash. The throwable branch also passes a possibly null message, but Android probably handles that overload because it appends the stack trace. I leave that branch alone, though it is worth a check.

I'll use `message.toString()` in the no-throwable branch. Kotlin's `toString()` on a null `String?` gives the text "null", so the log shows something visible rather than nothing. I prefer that to `message ?: ""`, because an empty line hides that the caller passed no message. The `enabled` check and the return value stay the same. A test should call `debug` and `error` with a null message and no throwable while enabled, and check that neither throws and that "null" is logged.